The click actions in this input-new-account screen (close, get code, confirm) are still called with the clicked view, while the action classes they call are moving to a no-argument form shared with the other screens. Those call sites need to match, so the screen compiles again and its buttons behave exactly as they do now.

In initViews, the close button, tvGetCode and tvOK each build an InputNewAccountHandler with this and a mode (0, 1 or 2) and call invoke(it), forwarding the View from setNoFastClickListener. The mode is what selects the behaviour; the view is probably unused. InputNewAccountHandler's invoke is probably changing to take no arguments, as the matching handlers in the other activities are. Once that happens, passing it either fails to compile or reaches an overload that should not exist, so each of the three call sites becomes invoke().

I could keep a one-argument invoke and ignore the view. That would leave this screen different from the others, which are moving to invoke() in the same way. The text watchers, the ObserverDispatcher and the ObserverWrapper are not touched. What still needs a look is whether any branch of InputNewAccountHandler actually reads the view, for example to disable tvGetCode during a countdown. A test should confirm that modes 0, 1 and 2 still close the screen, request a code and submit, as before.